The download code in AppDownloader is full of bare magic numbers. These include the -1 response code when there is no network, the state 1 passed to the callback on failure, notification visibility 1, and the 1009 case for an already-existing file. Readers have to guess what each value means, and they can drift from the values used elsewhere. Replace them with named constants so the behaviour stays identical but becomes readable and consistent with HttpDownload.

Today startDownload sets responseCode to -1 and calls the callback with 1 when the network is unavailable. It passes 1 to setNotificationVisibility on API levels above 13. The status switch treats 1009 as "file already exists", and in that case it deletes the local file. Each number is correct but opaque. The platform already provides DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED (value 1) and DownloadManager.ERROR_FILE_ALREADY_EXISTS (value 1009), so I use those. The platform has nothing for the SDK-specific "no network" code or the failed-state code. Those probably belong in BaseDownload as ERROR_NO_NETWORK and STATE_FAILED, next to the ERROR_NO_RESPONSE and STATUS_START that HttpDownload uses for the same cleanup. I still need to check that they are defined there with values -1 and 1.

The point is to change nothing about behaviour, so every constant must equal the literal it replaces. That matters most for the callback state and the responseCode that callers compare against. Case labels in a switch must be compile-time constants. The DownloadManager fields are, and the BaseDownload ones are not used in a case label. A test should check that the no-network path still produces responseCode -1 and callback state 1 with the same message. It should also check that error 1009 still deletes the file.